HearService reaches into the networking layer to find out which voice the listener picked and to switch the online voice when it falls back to offline TTS. Reading and changing the voice belong with the reader settings. The service should get the same values from there, so that voice preferences have one clear owner and playback behaves as it does now.

Right now, when the background music switch is on at start, HearService picks the sound through RetrofitProvider.currentSoundType(). In the auto-switch-offline branch, it sets readState.useXfTts to false and calls RetrofitProvider.setOnlineType with the onLineType of the default sound. It then writes TYPESOUND to PrefsHolder and restarts with "pronunciation_change". A network provider has no reason to own a reading preference. The settings object that sits beside BookShelf in app.bitmap should own it, so I am switching both calls to ReaderSettings.getTypeSound() and ReaderSettings.setTtsType(...) and replacing the import. I am not adding a shim in RetrofitProvider, because that would keep the wrong dependency alive.

I still need to check that ReaderSettings.getTypeSound reads the same TYPESOUND value that this branch commits, and that setTtsType stores the online type wherever the TTS code reads it. Otherwise the fallback could restart using a stale voice. Other callers of the old RetrofitProvider methods probably need the same move. A test should pin down two things. First, after the offline fallback, getTypeSound returns pair.second and the stored TTS type equals the chosen sound's onLineType. Second, the "start" action with BGM on asks AudioPlayer for the matching sound.